When a host opens the live room's goods dialog and switches to the coupon tab, coupons that belong to goods already placed in the room but not yet attached to the room are silently ignored. The host has to find and add them by hand, and usually does not notice they exist. When the coupon tab is opened, the host should be offered those coupons with the standard add-coupon tips message. On confirming, the coupons should be attached to the room and appear in the room's coupon list without extra steps, so that viewers can actually use the discounts.

Today the goods dialog loads the room's goods, and it also calls coupon_get_list, which returns every coupon with the goods ids it covers. In this test the room already holds coupons 11 and 12. Coupon 13 covers item 501, which is in the room, but the coupon itself is not. Clicking live_goods_coupon_tab_coupon just shows the coupon list that the room already has. Nothing compares the coupon data with the goods num_ids, so coupon 13 never reaches the host. The data for that comparison is already in memory when the tab opens, so I want to do it there and not add another server round trip.

When the tab is clicked, I collect the coupons whose goods list shares any num_id with the room's goods and whose couponId is not already attached to the room. If that set is empty, the tab opens as it does now. If not, I show a confirm dialog built from the existing dialog layout (dialog_msg, dialog_btn_right) with live_bjh_coupon_add_tips_message. On confirm, I add those coupons to the room, append them to the existing list in order, and refresh live_dialog_coupon_list. Cancelling should leave the room unchanged. I need to handle a click that arrives before coupon_get_list returns; in that case I probably skip the offer. Coupons without a goods field also have to be handled. Whether a decline suppresses the offer on later tab opens still needs a decision.

The test waits for the goods to load and for coupon_get_list to be called. It clicks the tab and checks that a new dialog appears with the tips text. It confirms, then checks that the server's coupon_room:8042 equals 11, 12, 13 in that order and that the adapter shows 3 items. That pins down append order, persistence and refresh. The fake server probably needs to handle room_goods and the room-coupon write.